Tapping a link in the indices screen that has no numeric "type" query parameter, or has a non-numeric one, crashes the activity. Such links should still open normally and keep the current index and tracking suffix, as links of other types already do.

In the fallback branch of the link handler in IndicesActivity, every remaining link goes through Integer.parseInt on uri.getQueryParameter("type"). If the parameter is absent, getQueryParameter returns null. If it is present but not an integer, parseInt throws NumberFormatException. Nothing catches that, so a single malformed link takes down the screen. The switch after it already handles unknown types: only 5 and 1 change sIndexId and the suffix, and everything else keeps the current ones. So the simplest fix is to make a bad or missing type land in that default path.

I wrap the parse in a try/catch for NumberFormatException and fall back to 0. Zero is not 5 or 1, so it hits the default case. The code probably never uses 0 as a meaningful type, but that is worth a quick check. Passing null to parseInt also raises NumberFormatException, so one catch covers both the missing and the non-numeric case. I also update the comment to say that type is optional.

Tests should cover links with no type, with "abc", with 5, and with 1. The first two should be tracked and loaded with the index unchanged.